On the password-change form, the text view that sits after the three password rows is exposed on the binding as `errorText`, a name that implies a generic error. In the layout it actually shows a notice that a confirmation mail has been sent. The misleading name invites misuse, for example writing failure messages into it, and makes screens that use the binding harder to read. The binding field and the matching constructor parameter should carry a name that says what the view shows, and any behaviour that depends on them should stay the same.

The abstract `ReadingEntryFormBinding` holds public final references to every view in the form: an edit, error, label and visibility checkbox for each of the current, new and confirm-new password rows, plus the icon, a trailing TextView and `rootLayout`. That trailing TextView is called `errorText`. Its real role is probably to announce that a confirmation mail went out, so I want it renamed to `sentConfirmationMail`, which presumably mirrors the view's id in the layout. The binding class takes its field names from the layout ids, so the id and the field have to agree. I still need to check the layout XML to confirm the id matches.

The change itself is small. I rename the field, the constructor parameter that comes right before `rootLayout`, and the assignment in the constructor body. The parameter keeps its position and its TextView type. That matters, because the constructor's own comment warns that many arguments share a type, so a reordering would compile without complaint. Keeping the order means the concrete subclass that calls this super constructor still passes the right view in that slot. I'd rather not use a deprecated alias or keep both names. A second public field pointing at the same view would keep the confusing name alive, and the goal is to get rid of it.

What else has to change: every reference to `binding.errorText` in fragments or activities, the layout id and any `@{}` expressions that use it, and the generated implementation subclass if it names the field. A compile pass will catch Java and Kotlin callers, but it won't catch data-binding expressions inside the XML, so I'll grep for those. A test should inflate the layout and check that `sentConfirmationMail` is non-null, is the TextView at that position, and is a different view from the three per-row error TextViews.